Several camera screens still cast the results of findViewById and getDevList().get(0) to types the compiler already knows. The casts make the code noisy and draw lint warnings. They should be removed across the camera add, edit and preview screens, with no change in behaviour.

In AddCameraActivity, once login succeeds and the device list is non-empty, the code takes the first entry of SDKGuider.g_sdkGuider.m_comDMGuider.getDevList() and casts it to DevManageGuider.DeviceItem. It then combines byIPChanNum and byHighDChanNum into a channel count, which is only logged. The explicit cast would only be needed if getDevList() returned a raw or Object list. The sibling screens also cast the same get(0) call to DeviceItem, so they do not show whether the list is typed. I should still check getDevList's declared type before relying on that. If it returns a raw list, dropping the cast will not compile.

The other activities and fragments have the same pattern, plus findViewById casts that the generic findViewById return type makes redundant. I will clean them up together. Runtime behaviour stays the same, including reading get(0) rather than the device that just logged in. A successful build is the main check, along with a quick manual login to confirm the channel count still gets logged.